The album test steps can only follow a screen transition by actually opening the next activity. Some album tests, such as the pay step reached from my applications or an album, need to wait for the started intent and check its class and extras. They must do this without launching that activity.

Today `next` in AlbumSteps does three things in one step. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then asks `TestSupport.started(from, type)` for the intent, checked by class. Finally it opens that intent with `open` and settles. A test that only wants to assert where the app is heading has no step that stops before opening. It would have to repeat the wait by hand, or launch an activity it does not want running. For something like a payment screen, which probably talks to outside services, that is awkward.

I'll split the wait and the intent check into a static helper that returns the Intent. `next` then becomes that helper plus `open` and `settle`, so its behaviour does not change. Making the helper static keeps it usable without extra state. The wait stays tied to the peek, so a transition that never happens still fails through `waitFor` and does not return null. Tests should pin down that the intent has the expected class and extras, and that nothing is opened.